ComparatorBitmapCache does not yet fit the image loader's MemoryCache interface. It implements a different MemoryCache, and it gives no way to empty the cache it wraps. It should implement the image loader's cache interface so it can be plugged in, and clearing it should empty the wrapped cache.

ComparatorBitmapCache wraps another cache. When a key is stored, it first evicts one cached key that its comparator treats as equal. Reads, removals and keys() go straight to the wrapped cache. Today it implements memorycache.MemoryCache. To be handed to Universal Image Loader, it has to implement com.nostra13.universalimageloader.cache.memory.MemoryCache. That interface probably also requires clear(), which the class does not provide yet, so switching the import alone would probably not compile.

For clear() I delegate to wrapped.clear(), just as the other pass-through methods delegate. Nothing else is needed: the comparator only matters when storing, and the class keeps no state of its own to reset. I also update the class comment so it names clearing as a pass-through. Any other users of the old memorycache.MemoryCache type still need a look. A test should check that clear() empties the wrapped cache, so that keys() is empty afterwards, and that put still evicts an equal key.